The animation view inside the shared empty-result layout has a vague, generic id, and the trend report list's views are being given clearer names. The trend report empty-state item must keep working after the rename: hidden until first layout, then playing the ring animation.

Today `TrendReportListEmptyViewHolder.bind` sets `resultEmptyBinding.view` to INVISIBLE right away. It then registers a global layout listener that removes itself on the first pass and sets the view INVISIBLE again. After that it posts a 200 ms delayed block that loads "generic/ring_animation.json" and plays it. Every one of these view steps, except registering and removing the listener on `binding.root`, goes through the generated binding property `view`. That name comes from a bare id that says nothing about the element. Once the included layout gives it a descriptive id, probably `emptyView`, the binding field changes and this holder stops compiling.

I'm renaming all four references rather than adding an alias or a findViewById lookup. That keeps the typed binding and the existing timing exactly as they are. I also need to catch the hide call that runs before layout, not just the ones inside the listener. The fragment's `rvTrendReportList` → `recyclerView` references change for the same reason. Any other users of the empty-result layout still need a look. A check should confirm the item starts invisible and then plays the ring animation after layout.